Trace event keys are still pulled from the app-level `AppInfoHolder` in the internal-testing JS bridge handler and several UI and login classes. They should come from the statistics framework's `EasyTraceEvent` instead, so every reporter call draws its event keys from one place.

In the JS bridge handler, the internal-testing switch path checks `Sampler.isTypeSampled(type)`. If the type is sampled, it sends a `ChannelTask` built from `AppInfoHolder.INTERNAL_TESTING_SWITCH`, with svar1 set to the type and svar2 set to "h5". The only dependency on `app.record.AppInfoHolder` is that constant. I'm moving the reference to `EasyTraceEvent.INTERNAL_TESTING_SWITCH` and replacing the import. The sampling branch, the response codes and the "set state error" message all stay as they are.

The same swap applies across the related call sites: the virtual-model popup, the tips panel and the delegate, the remote connector, quick login, first login and third-party registration. One of those files already imports `EasyTraceEvent`, so replacing its line leaves a duplicate import that probably needs cleaning up. Every constant used, including `PI` and `ku`, has to exist in `EasyTraceEvent`, which still needs a look. A test should confirm that the reported event key is unchanged for a sampled type, and that an unsampled type still returns status 0 with no report.